Several Robolectric test classes each build the same multipart create-instruction request by hand: category, subject, message and one personnel. They do this inline or through a private helper that only one class can use. Tests should set up a server-side instruction in one short, shared step, so that every test reads clearly and the request shape is kept in one place.

Today listToMeHasADateHeaderBeforeEachDay builds a MultipartBody inline with category_id 1, a subject, a message and personnels[] 2, then calls createInstruction and execute. InstructionJobsTest does the same in two tests. AssignmentScreensTest has its own private assign helper, which fixes category 4 and the message "Jaga pos". Because the form is copied in several places, any change to the request format has to be repeated in each one. I'll put a single static helper in InstructionJobsTest, next to the existing as, row and shows helpers, so the other test classes can import it statically. It takes the client, category, personnel id, subject and message.

I'm not keeping the assign wrapper in AssignmentScreensTest. Its callers pass category 4 and "Jaga pos" explicitly instead, so the helper stays general and one private method goes away. The MultipartBody import in AssignmentScreensTest becomes unused and should go. In this file I only add the static import and replace the inline block. The test's assertions stay as they are. The existing tests are the check that the refactor keeps the same requests.